The enter animation in the car selection screen, and the matching ones in the other game screens, pick the animated property with bare integers. The code uses 1 for horizontal position and 2 for vertical position in Tween.set, Tween.from and Tween.to. A reader cannot tell what 1 or 2 means without looking at the accessor. Nothing links the numbers to the accessor's definitions, so a renumbering there would quietly break every screen. The car selection code also wraps each tween in a redundant (Tween) cast. I want these animations to name their tween types readably. The animation's behaviour must stay exactly the same.

In CarSelection the enter timeline has two phases. A sequence first puts leftUp, the optional leftDown, rightUp and rightDown off screen: the left buttons go to their negative width and the right buttons to the jam width. A parallel block then drops the plate in from the jam height and brings the main button up from below. In the same block the four corner buttons slide back to the getX() values read while the timeline is built, with staggered delays and easeOutExpo. Every call passes a literal 1 or 2 as the tween type. Judging by the targets, 1 is the x position and 2 is the y position. Each pushed tween in this file also carries an explicit (Tween) cast. The same pushes in GameIntermediateResults, GameResults and MainModule work without that cast, so here it adds only noise.

The root problem is the magic numbers. The meaning of the tween type lives in the UiElement tween accessor, and these screens copy its numbering by hand. I want the accessor to own names for these types as public constants, POSITION_X and POSITION_Y, and the screens to refer to those names. Defining the constants once beside the accessor's switch keeps the number and its meaning in a single place. The alternative would be a private constant per screen. That would just spread the duplication around and still leave the screens out of step with the accessor. I will check that the accessor really maps 1 to x and 2 to y before I pin those values to the names. If it maps them differently, the swap would be visible, and I must not change behaviour.

Removing the (Tween) casts is a separate cleanup in the same spot. The cast is redundant because the builder methods already return a Tween-typed object that push accepts, as the other screens show. So removing it does not change overload resolution. Every numeric argument stays as it was: durations 1f and 1.5f, delays 0.6, 0.4, 0.5 and 0.3, and the same targets and easing. The leftDown null checks also stay in place.

Other code has to change too. The import of the accessor class is needed in CarSelection, GameIntermediateResults, GameResults and MainModule. The accessor itself has to gain the constants. I also need to search for any remaining tween calls across the project that pass bare 1 or 2 against a UiElement, because leaving one behind would defeat the point.

A test should pin that POSITION_X and POSITION_Y have the numeric values the accessor's get and set logic dispatches on. It should also check that a Tween.set with POSITION_X on a UiElement moves only its x, and with POSITION_Y only its y. Running the car selection enter timeline to completion on a tween manager should leave each button at its original getX() and the plate and main element at their laid-out y.